The inbox tab container screen now holds a tab strip and a pager for the inbox tabs. Its view binding still exposes only the root ConstraintLayout, so the fragment has no typed access to either child and would need to look them up by hand. The binding should expose the tab layout and the view pager as non-null fields, the way the announcement bindings expose their views. If either child is absent from the layout, binding should fail at once with a message that names the missing view's ID, not silently hand back a half-usable binding.

Today FragmentInboxTabContainerBinding carries only rootView. Its bind method checks rootView for null explicitly, because nothing else dereferences it before the cast to ConstraintLayout. It then casts and constructs. The class comment says the layout exposes no child views by id. That is no longer true: the layout has a ViewPager with id inbox_viewpager and a TabLayout with id tablayout_inbox_tabs. The fragment needs both to wire the tabs to the pager.

I will add two public final @NonNull fields, inboxViewpager and tablayoutInboxTabs, and pass them through the private constructor. In bind, I will resolve each with ViewBindings.findChildViewById. I will use a labelled missingId block that records the current id before each lookup and breaks out on null. After the block, the resource name of that id is fetched and a NullPointerException is thrown with "Missing required view with ID: " plus the name. This is the same pattern FragmentAnnouncementDetailsBinding and FragmentAnnouncementsListBinding follow, so the bindings stay consistent. I prefer it to a chain of separate if/throw statements or a cast on findViewById. The explicit null guard on rootView can go, since findChildViewById and the later getResources call now touch rootView before the cast. I still need to check that findChildViewById rejects a null root the way I expect. A root that is not a ConstraintLayout still fails with ClassCastException at the cast. Imports for ViewPager, ViewBindings and TabLayout are required. The doc comment should describe the tabs and pager.

Callers that use bind or inflate keep the same signatures. The fragment using this binding probably still needs updating to use the new fields. Tests should pin down three things: binding a correct inflated layout yields non-null, correctly typed fields. Dropping either child produces the NullPointerException whose message names that specific ID. The pager is checked first, so its name appears when both are missing.